The calls that report why automatic upload is disallowed pass bare numbers: status 0 with reasons 11, 12, 13 and 14. A reader cannot tell what each code means, which branch sent it, or whether two codes clash. The codes should be readable at the call site, with each reason named for its cause. The values sent in the events must not change.

In HiViewSysConfig, the auto-upload gate returns false in three cases. The first is when isStopByEnableControl and isReleaseOver5Years are both true. The second is when isUserExperienceSwitchOff is set. The third is when isSupportAutoUploadInnerSwitch is false. Before each return it calls CommonUtils.reportAllowUploadStatusEvent(0, N) with N of 11, 12 or 13. Only the Chinese comment and the log text hint at what the numbers mean. CommonUtils does the same with reason 14 when none of checkVersionPath, checkDataPath or checkProductPath succeeds.

I want named constants, and CommonUtils is the natural home because it owns reportAllowUploadStatusEvent. One name covers the "off" status. The reason names are STOP_ENABLECONTROL, UEXP_OFF, NOT_NORMAL_TYPE and NO_JAR. I don't want an enum, because the event signature probably takes ints and a type change there would reach further.

Each constant must keep its old value exactly: 0 for the status, and 11 through 14 in the same order. Otherwise the event data will stop matching past data. The control flow and the order of the checks stay as they are. A test should drive each of the three false paths plus the missing-path case and assert the exact (0, reason) pair that gets reported. Other callers that still pass raw numbers probably need the same cleanup, and I should search for them.